The post feed's failure collector sends its cached-profile update to IO through the project's own coroutines.CoroutineLaunchers and AppDispatchers wrappers. The wanted outcome is for it to switch to the IO dispatcher through the standard kotlinx.coroutines API, as the reply screen's collector is doing, so the project-specific dispatcher indirection goes away.

Right now ResultFailureCollector builds an UpdateCachedProfileJob from the result, handler and tag, and passes it to CoroutineLaunchers.withContext with AppDispatchers.IO. That helper takes the continuation first. If the call returns COROUTINE_SUSPENDED, the collector hands that marker back so the flow stays paused until the job resumes it. The need is simply that these wrappers are being dropped; the reply collector is moving from its AppDispatchers to the real Dispatchers in the same way.

I'm calling BuildersKt.withContext with Dispatchers.getIO(), then the job, then the continuation last. The argument order is the easy thing to get wrong, because the old helper put the continuation first. The suspension-marker check and the code that follows it keep the same shape. I should still check whether anything else uses CoroutineLaunchers, and whether AppDispatchers.IO was ever bound to a different dispatcher in tests. A test should confirm that a failure result still runs the profile update and then resumes the flow.